When the server can't be reached and someone tries to log in, the login screen gets stuck instead of recovering. The wait indicator should go away and the user should stay on the login screen, with focus on the password field and not logged in, so they can try again.

The login action in Repository chains a Single that stores the auth token in bookRepository on success. Nothing handles the failure path, so a request that can't reach the server probably surfaces as an error the login screen never hears about. The "login_wait" fragment then stays up and the user is stuck. I'd rather turn the error into a normal result than make every subscriber handle onError. So I'll add onErrorReturn that builds an ActionResult with networkError set. The existing result-handling path in the activity should then close the wait and return focus to the input. I still need to check that LoginActivity really reacts to networkError that way.

The test is written against LoginActivityTest. It opens the login screen, stops the test server, and logs in with valid-looking credentials. It waits until passwordInput has focus. Then it asserts that no "login_wait" fragment remains, that the activity isn't finishing, and that settings don't report the user as logged in. That pins down both ending the wait and keeping the screen.